The growth-config base activity declares the page type, the config fragment and the config item view as abstract properties. Its concrete pages, and the screens updated alongside them, are probably written against plain abstract getter methods instead, so the module does not build cleanly. Each page should supply these three things by overriding ordinary getter methods, and the base activity should read them through those methods. Page behaviour must not change: the same fragment is added, the same item view is used, and the toggle request still carries the correct keyType and page-specific switch key.

Right now `GrowthConfigAct` declares `pageType`, `growthConfigPage` and `growthConfigItemView` as abstract vals. `onInit` reads `growthConfigPage` into `gbPageFragment` before it starts the fragment transaction, and reads `growthConfigItemView` into `configItemView`. The toggle callback reads `pageType.type` for `params["keyType"]` and switches on `pageType` to add the page-specific key, such as `directorShowSwitch`. The term-menu check compares `pageType.type` with the SCHOOL and DIRECTOR types. On the JVM an abstract val already compiles to an abstract `getPageType()` and so on, so Java subclasses would see no difference. A Kotlin subclass that declares `override fun getPageType()` against an abstract val probably fails to compile, though. That mismatch is most likely what I need to fix.

I'll make all three members abstract functions with the getter names and update every read in the base class to call them. The other option is to keep the vals and rewrite each subclass as `override val`. That would mean touching every page, and a getter-style contract fits the Java-style screens that change alongside this one. With plain functions, each call runs the subclass body again. `getGrowthConfigPage()` and `getGrowthConfigItemView()` are each called only once in `onInit`, so a fresh fragment or view per call does no harm there. `getPageType()` is called several times, in the toggle handler and twice in the menu check, so implementations should return a constant. A page that builds its type dynamically would be fragile.

I still need to check each concrete subclass and change any `override val` to `override fun` with the matching name. A test should open each page type and confirm that the DIRECTOR toggle sends `keyType` equal to the director type plus `directorShowSwitch`. It should also confirm that the more-menu icon is visible only for SCHOOL and DIRECTOR, and that the fragment returned by `getGrowthConfigPage()` is the one attached.